The resource writer spells out every container the same way: begin a tile set, write its box, then write its item count. That three-call pattern appears in more than a dozen places: softkeys, screens, list items, the result and game screens, the board's panel, the info panel, the menus and the language screen. It is hard to read, and it is easy to get wrong by dropping or reordering a step. I want containers written as one readable statement, the way lists already are. The generated resource bytes must stay exactly the same.

Right now, each place that writes a container in the resource writer makes three calls in a row on a Part: begin with TILESET, box with the position and size, and sh with the number of child items that follow. Lists already work differently. The list method wraps begin with LIST and box, plus whatever comes after, in one call that takes x, y, w, h and n. So a list reads as one step, but a container reads as three. The item method writes a whole container around its label, and it repeats the same triplet inside itself.

The problem is mainly readability and how easy the code is to break. A container's count is what tells the reader how many following objects belong to it. In the longer layouts, such as case 137 with its deck and pins, or case 215 with its nested button containers, the triplets crowd out the structure that matters. Those places are the deck, the pins, and which container holds which label. A missing sh or a swapped box would give a layout that parses wrong. Nothing near the call would make that obvious.

I'll add a tiles method next to list, with the same signature. It begins a TILESET, writes the box, and writes the count. Its comment will say that it is a container (type 1) of n items written next, with its tag after them, and that list is the same for a list (type 25). I could write a more general container(type, x, y, w, h, n) and build both tiles and list on it. But list already exists as a named method, and a matching named method keeps the call sites self-describing. Other begin calls, such as begin(3) with its own box in the game screen, are not tile sets, so I leave them alone.

Every call site gets converted. That covers item, softkeys, screen, cases 4, 23, 136, 137, 139, 188 and 215, the menu screen 20, and the language part. A few details need care. Where the first object of a value starts with value(), the chain becomes value().tiles(...). This relies on value() returning the Part, which the existing chained begin already does. Several containers have a count of 0 and are followed directly by raw(0) for their tag. These must keep that order, because only the header moves into the helper. In case 215 two containers are opened one after the other, one with 2 items and one with 1. Their nesting depends entirely on the counts, so I'll copy each argument exactly. The screen method's conditional count of text ? 3 : 2 passes straight through.

No behaviour should change. tiles emits exactly the calls that it replaces, in the same order, so every Part's object sequence and objects counter should come out the same. The obj[...] = p.objects bookkeeping around the containers reads the counter at the same points as before.

To test this, I'd generate the full resource output before and after and require a byte-for-byte match. Beyond that, a small check could write one tiles call and compare it against a hand-written begin(TILESET), box and sh sequence. A load of the result screen, game screen, board panel and info panel would confirm that the nesting still resolves to the same objects.